The pending-disconnect notification uses the same bullet-list text for both its title and its subtitle. The title reads as a paragraph and the subtitle repeats it. The notification should get a real title string, chosen to suit the account, and the bullet text should appear only as the subtitle. The factory must also compile again against the current accessibility manager, which now formats spoken dollar amounts under a different method name, and against the type that the disconnection state rules now return. Until both are fixed, the notification cannot ship and reads poorly, including to screen-reader users.

Right now `createNotification` calls `buildBulletMessage(account)` twice and assigns the result to both `title` and `subTitle`. The doc comment on the method even says so: title and subTitle both receive the bullet text, and the bullet point fields stay empty. The `message` and accessible message come from `buildAmountMessage` and `buildAccessibleAmountMessage`. The type decision and the bullet text both branch on EPA eligibility and on promo eligibility, then switch on the state returned by `pendingDisconnectStateRules.getDisconnectionState`.

The duplicated title is the visible problem. The fix is to give the title its own string resource, resolved from the account by a small helper (`resolveTitleResId`) and read through `context.getString`. I considered reusing `buildBulletMessage` with a shorter variant, but a title only needs a short label per case. A resource id keeps that localizable and keeps it separate from the bullet wording. The helper probably needs to follow the same branching as `buildBulletMessage`: EPA, then promo state. I still need to check that it returns a valid id for every account that can reach this point, because `getString` on a bad id fails at runtime. The subtitle stays the bullet text, and the doc comment has to be reworded so it no longer claims the title gets it.

The rest is keeping the file in step with its dependencies. The accessibility manager formats amounts through `formatForAccessibility`, so the four `formatCurrencyForAccessibility` calls switch to that name. `getDisconnectionState` now hands back a `DisconnectionState`, so the three local variables typed as `PromoState` change type. The switches still use the `normal` case, and I need to confirm that the other case labels match constants on the new type.

Several edge cases need care. `formatForAccessibility` returns an empty string for a null amount. The balance path already guards null and substitutes "--". In `buildAccessibleAmountMessage`, though, the reconnect amount and promo balance are not guarded, so a null there becomes an empty spoken amount. This is the same input-to-output mapping as before only if the old method behaved the same way, which is worth a look. The payment-arrangement amount keeps "--" when there is no arrangement. As the existing comment notes, a null disconnection state still throws in the switch, and a state outside the handled cases leaves the message empty. I leave both as they are and do not touch them in this change.

Tests should pin down several things. With a type resolved, the title equals the expected resource string and differs from the subtitle, while the subtitle still equals the bullet text. When no type applies, `createNotification` returns null. The accessible amount message speaks amounts in the manager's form, for example 12.5 as "12 dollars and 50 cents". The EPA branch falls back to "--" for a null balance. Each promo state should map to the same notification type and alert type as before.